In MotionTileEffectOperation, the operation's mode is set to bare integers 0 to 3 for tile on, tile off, mirror on and mirror off. Readers have to guess what each number means. The mode assignments should say which transition they stand for, with the resulting values unchanged.

The code compares two motion-tile models when both are non-null. If the tile is open in the first model and closed in the second, it sets mode to 0. If the reverse holds, it sets 1. The same pattern on the mirror flag gives 2 and 3. Because the tile checks come first, a tile change wins over a mirror change, as the existing comment says. The numbers carry no meaning by themselves, so anyone reading or editing the branches, or code that switches on mode elsewhere, has to work out the mapping from the conditions.

I want named constants, MODE_TILE_ON, MODE_TILE_OFF, MODE_MIRROR_ON and MODE_MIRROR_OFF, to hold exactly 0, 1, 2 and 3. That keeps the stored value identical for any other code that reads mode. I keep the int rather than switching to an enum so the field's type and its readers stay as they are. Other places that compare mode against literals probably deserve the same constants, and I'll check where the constants are declared and who uses them. A test should confirm each of the four transitions still produces the same mode as before, and that a case where both tile and mirror differ still resolves to the tile value.